The digit-parsing case in DispatchFunction still goes through a project-local helper, StringParsing.toIntOrNull, to turn leading digits into an int. The same conversion is available from the Kotlin standard library. This class should use that standard conversion so it no longer depends on the in-house string helper. The results should stay the same, including 0 when parsing fails.

In this branch, the code scans digitsOnward for the first non-digit character, takes the substring before it, and passes it to StringParsing.toIntOrNull. If the whole suffix is digits, it passes all of digitsOnward. The fallback passes an empty string. A null result becomes 0 in every path. The only dependency I want to drop is StringParsing. Kotlin's StringsKt.toIntOrNull can be called from Java as a static method with the string as its argument, and it returns a nullable Integer. The existing null checks therefore keep working without changes, and I only swap the import and the three call sites.

I should confirm that the old helper behaved the same way on the edge cases. An empty string should give null. A long digit run that overflows int should give null rather than throw. Any behaviour that differs for those inputs would quietly change what this case returns. Tests should cover empty input returning 0, a digits-only suffix, digits followed by a letter, and an overflowing digit run returning 0. Once other callers are migrated, the helper itself can probably be removed.